After a device restart, alarms the user has switched off go off anyway, because every saved alarm that is not marked as deleted gets scheduled again at boot. Only alarms that are switched on should come back after a reboot. Otherwise users are woken by alarms they turned off.

The boot receiver's onReceive loads every saved alarm from VibioStore.getSavedAlarms and hands each one to AlarmScheduler.scheduleAlarm unless isMarkedAsDelete() is true. It never checks whether the alarm is switched on, so a disabled alarm gets a fresh AlarmManager registration after every reboot. The fix is to require isEnabled() in the same condition, next to the deletion check. I'll also update the comment so it states both rules. I'm keeping the filter in the receiver rather than in scheduleAlarm, because other callers of the scheduler, such as the repeat path in AlarmActiveActivity, have their own reasons for calling it. Whether they also need an enabled check still needs a look.

The scheduler itself is changing alongside this. Repeating alarms now fall back to the first selected day of the next week, so they always schedule something. That makes skipping disabled alarms at boot more important. The boot test should store a deleted alarm and a switched-off alarm next to normal ones. After ACTION_BOOT_COMPLETED, only the normal ones should be registered.